Media playback progress reaches the UI through several separate listener interfaces with different callback names: a timer listener, a progress notifier listener, and a helper-nested one. Every screen that follows playback should implement one shared timer-tick callback, so the listeners stay consistent and easier to maintain.

ProgressListener in the publish UI implements a standalone MediaTimerListener from the kmmediaplayer.timer package and forwards each onTimeUpdate timestamp to the range-selected view of MediaEditActivity. A sibling listener implements ProgressNotifier.Listener with onProgress. StickerPlayerListener already implements MediaPlayerHelper.MediaTimerListener, but with onTimeUpdate. The same "time advanced" signal therefore has three shapes, which makes the player side awkward to drive.

I will make everything use the interface nested in MediaPlayerHelper and rename its method to onTimerTick. I am not keeping the standalone timer package interface because the helper is probably what owns the timer. Here that means changing the import, the implements clause and the overridden method name. The body is unchanged. The interface declaration and whatever invokes the callback also need the new name, so I still need to check every caller. A test should confirm that a tick reaches mMediaRangeSelectedView.onUpdateProgress with the same timestamp.